Snapp price requests no longer fill in the Snapp row on the taxi map. The price client now returns plain price strings, but the callback still expects full price objects, so the results cannot reach the list. Snapp prices should show again in their rows, with Snapp's own description, star rating and reserve option alongside each price.

PriceCallback implements BaseResponseNetwork typed on ArrayList<PriceResponse>. In onSuccess it checks that the fragment still has an activity and then posts a PriceUpdateTask with that list to the UI thread. According to the comment I plan to add, SnappApiClient now hands back a list of price strings. The callback's type no longer matches what the client delivers. The rows still want PriceResponse objects, though, so the conversion has to happen somewhere before PriceUpdateTask runs.

I'll retype the callback on ArrayList<String> and build the PriceResponse list inside onSuccess. Each string becomes a PriceResponse holding the price plus the description, star and reserve from ConfigPrice, which I get from SnappRideUtils.getConfigPrice. I'm doing it here, not by changing PriceUpdateTask or the row adapter, because that keeps the UI code unchanged and shares one conversion point. The conversion goes after the getActivity null check, since the config lookup needs the activity; when the fragment is detached, the result is dropped as before. Whether that config lookup can ever return null still needs a look. Other code that builds a PriceCallback or passes it to the client also needs checking so the types line up. A test should feed a few strings and assert that each resulting PriceResponse carries its price and the config's desc, star and reserve, in the same order.